In the lifestyle diet fragment binding, the load-more setting read from `BaseRefreshViewModel.loadMoreEnabled` carries an explicit `(Boolean)` cast on the result of `get()`. It adds noise to code that should read cleanly. Drop it the same way the sibling bindings and the binder mapper are being cleaned, with no change in behaviour.

In the diet fragment binding, `executeBindings` handles the full-rebind flag (bit 32). It reads `BaseRefreshViewModel.loadMoreEnabled.get()`, casts the result to `Boolean`, passes it through `ViewDataBinding.safeUnbox` so a null becomes false, and then calls `RefreshBindingAdapter.setLoadMoreEnabled` on `refreshLayout`. The cast is probably redundant. That holds if `loadMoreEnabled` is a typed observable whose `get()` already returns `Boolean`, which is what dropping the cast relies on. It should be confirmed before the edit, because if the field were a raw type the code would no longer compile.

The sport, camp and questionnaire bindings get the same cleanup, and so do the map lookups in `DataBinderMapperImpl`, so the codebase stays consistent. I keep `safeUnbox` and do not replace it with a plain unbox, because a null must still map to false rather than throw. A test should pin down that load-more is still set from the static value on a full rebind, and that a null value still disables it.